Tests that start the app one after another leak state. The teardown that resets the app between tests clears the device stores and the group-operation flag, but other static flags stay as the last test left them. These cover pending master/slave sync, volume dragging, a paused activity, and the bottom player panel being collapsed or locked. A later test then starts in a state no fresh launch would have. Each test should begin from the same clean state a real first launch gives.

Right now the reset in LaunchApp clears MultiRoomDeviceStore and DeviceListManager's devices and cache, and sets ContentHost.groupOperating to false. It also resets the main looper's paused queue. Other statics survive across tests: ContentHost.pendingMasterSync, pendingSlaveSync and isVolumeDragging, MusicContentPagersActivity.paused, and BottomPlayFragment.isPanelExpandLocked and isPanelCollapsed. The user steps are now being made to wait for what the app actually brings up, like the play queue after tapping a speaker or a fragment swap after opening a My Music row. That makes these flags matter, because a leftover "paused" or "expand locked" value probably lets a later test skip or block the UI work it is waiting for. I reset them in the same place the group flag is reset, which needs imports of BottomPlayFragment and MusicContentPagersActivity.

Most of these are booleans I set to false. isPanelCollapsed is different: a fresh launch starts collapsed, so it goes back to true, not false. I still need to check whether other statics in these classes also persist. A good test runs two app-launching tests in sequence, one that leaves the panel expanded or the activity paused, and checks that the second behaves as on a fresh start.